Settings screens for recurrence need a row that shows a setting's title with the current choice beneath it and opens a chooser when tapped. There is no such row today. It should ignore taps when disabled, and screen readers should announce it by its title.

RecurrenceUtils already has infoRow, which the details body calls as locationRow: an icon, a title and a subtitle. A plain choice row has no icon and no highlighted flag, and it has to be disableable. That makes bending locationRow the wrong fit, so I'm adding a small helper beside it. It is a column container aligned top/start with two text widgets, the title first and the current choice as the subtitle. The container's modifier carries a ClickableElement that gets the enabled flag, uses the title as its label, has a Role of 0 and runs onClick.

I use Widgets.emitContainer and TextWidget.of, the same approach as the CompanyItem helper being added elsewhere, and not a hand-written restart group. Texts wrap with an Integer.MAX_VALUE line limit, so long choices don't get cut off. The changed and defaults parameters are kept for the composable calling convention but are unused for now. A test should check the text order and that a tap runs onClick only while enabled. Callers still need wiring.